The navigation destinations for the map, discover and map-or-JS routes no longer line up with the current parameters of the map, discover and JS screens. The JS branch should open the screen the same way the other map-or-JS entry point does, so routing behaves consistently.

Right now mapDestination calls MapScreen with the named argument startingUrl, and discoverDestination calls DiscoverScreen with mapUrl. In mapOrJsDestination, any jsRoute other than the exact value "map", including the empty fallback, opens JsScreen with restoreOriginalNav = true. The other entry point, mapOrJsLambda, already calls MapScreen("app.map") and is moving to JsScreen(..., null, navigate = true), and the drawer host passes MapScreen and DiscoverScreen a single positional string. So the names startingUrl, mapUrl and restoreOriginalNav probably no longer match the screen signatures. I pass the URLs positionally, so these call sites no longer depend on what the first parameter is called. I switch the JS branch to navigate = true and fix the inline comment to match.

The route strings stay "app.map" and "app.discover", and the branch still compares jsRoute exactly with "map". A test should check that "map" shows MapScreen at app.map, and that other values, "trails" and the empty string among them, show JsScreen with a null second argument and navigate set to true. Any other callers of these screens still need a look.